The daily moment status types its completion as a capture timing. The code that builds and reads this status works with a different completion type, so the status cannot carry that value. The status should accept, store and hash that type so the daily moment flow fits together.

Today DailyMomentStatus takes a nullable startedAt, a now timestamp and a completion typed as CaptureTiming. The constructor, the public field and the local in hashCode all use that type. The completion value the surrounding code works with is probably a CaptureTimingHolder, so CaptureTiming is the wrong type here. I could convert between the two at each call site. It is simpler to type the field as the holder, because the status is only a value carrier. It does no logic on the completion beyond equality and hashing.

So I retype the constructor parameter, the field and the hashCode local to CaptureTimingHolder. In hashCode, a null completion still contributes 0, and startedAt and now combine as before. Whatever equals, toString or copy logic sits in the unshown parts of the class should use the holder's own equality. I still need to check that. Every caller that builds a DailyMomentStatus or reads completion needs a look too. A test should show that two statuses with equal holders are equal and hash the same, and that a null completion still hashes consistently.